Every page that implements the presenter's view callbacks gives the `onInvalidateView` parameters a different meaningless name: `o`/`o1`, `o`/`o2`, `object`/`object2`, `object1`/`object2`. The list callbacks use `object1` even though they take only one object. A reader cannot tell which argument carries the payload and which carries the echoed request info. That matters most in the relative-creation page, where the second argument decides which field a dictionary choice is saved into. The parameter names should be descriptive and the same across all pages. Behaviour must not change.

Right now `onInvalidateView` in the relative-creation page casts its first argument to `Mztj_DataPattern<List<Dictionary>>` and builds the selection dialog from that list. Inside `onSelect` it switches on the second argument's string. Case "004" stores `politicalStatusId`, "003" stores `relationTypeId`, "002" stores `nationId`, and any other code stores nothing. The comment near the 族别 binding refers to that second argument by its current name, `o1`. The selected label is called `s`. The names tell you nothing about which argument is the data and which is the request tag.

I'm renaming rather than restructuring. I'll use `it` for the payload and `info` for the echoed tag, and `value` for the label passed to `onSelect`. The comment gets updated so it points at `info`. The mapping between codes and fields stays as it is. The other implementers get the same `it`/`info` names in `onInvalidateView`. In the journal pages, `onInvalidateListAndMore` and `onInvalidateUI` drop the numbered `object1` for plain `object`. The commissioner list page casts its payload to String, and that cast now reads `(String) it`.

Renaming parameters in Java cannot change overriding, so the risk is an identifier that got missed. In the switch, every use has to move to `info` and every `setValueText` call to `value`, or the code won't compile. The anonymous listener captures `dataList` and `info`, which are effectively final, so capture still works. No new test is needed. Existing behaviour is what to check: choosing values for 政治面貌, relation type and 族别 should still fill the three ids.